When a user picks two pictures that share a file name but sit in different folders, for example the same name in two albums, only one of them may get uploaded. Both should be uploaded, so a multi-picture post never silently loses an image.

The upload path goes through the repository's uploadImage, which takes a list of file paths and a number (8 here, whose meaning I still need to check). I suspect it keys or names each part by file name, so two different paths that end in the same name, like IMG_1.png in the files directory and IMG_1.png in the cache directory, collapse into one entry, or the second overwrites the first. That is probably where to look first. Giving each part a name derived from its full path or its position would probably keep the two apart without changing how single uploads behave.

The test should pin down exactly this: sign in, copy the existing IMG_1.png fixture into a second folder under the same name, upload both paths together, and assert that the served result contains two items, not one. Reusing the same picture's bytes in both places also covers the case where the contents match as well as the names.